The intro premium screen and the premium dialog refer to billing through a set of in-house type names: a connection class, a flow-params builder, a flow-options holder and a flow-params result. Other parts of the app now expect the Google Play Billing library's own types, so these screens no longer line up with the rest of the billing code. Every billing user should refer to the library types under their real package and names. Behaviour must not change: connecting, retrying a connection, launching the purchase flow, and showing a toast when the launch fails.

Right now ActivityIntroRPremMix keeps a public billingClient typed as BillingConnection. It creates one with a MultiTypeCallback of kind 7 and the activity, and starts it with billingListener. The purchase path builds a FlowParamsBuilder with the arguments (3, (char) 0), sets a FlowOptions with enabled true as its options, sets a one-item skuDetailsList, and calls build() to get FlowParams. It passes that to launchBillingFlow, and any responseCode other than 0 leads to a DialogHelper toast. The code is correct, but it names types from packages like billing, builder, billingparams and flow. The rest of the app is moving to com.android.billingclient.api.

The need is consistency across files, not new behaviour. CallbackAdapter is becoming a BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). MultiTypeCallback is becoming a PurchasesUpdatedListener. AdLoader2 and PremiumDialogClickListener hold a BillingClient. This activity reads and writes the same field from its inner click handling, and CallbackAdapter reads activityIntroRPremMix.billingClient directly. So the field type here has to match, or those files stop compiling.

I am keeping this to a type rename and not reshaping the calls. BillingConnection becomes BillingClient, in the field, in both constructor sites and in the local variable in the retry branch. FlowParamsBuilder becomes BillingFlowParams.Builder, FlowOptions becomes BillingFlowParams.SubscriptionUpdateParams.Builder, and FlowParams becomes BillingFlowParams. The constructor arguments, the options.enabled and listener.options and skuDetailsList field writes, and the responseCode check all stay as they are. PremiumDialogClickListener gets the identical treatment, so both screens stay parallel. The three old imports collapse into one BillingFlowParams import. The BillingConnection import becomes the BillingClient import. I still need to check that the builder constructor and those public fields resolve on the types now referenced.

As for edge cases, the null and readiness checks keep their current shape. A null client is created before the readiness check. A client that is not ready gets startConnection with billingListener. The launch only happens when the client is non-null, ready, and skuDetails is set. The kinds passed to MultiTypeCallback (7 here, 8 in the dialog) and to CallbackAdapter must not move, because dispatch depends on them. Any other file that still imports the old billing, builder, billingparams, flow, purchase or common types needs a look too. Those references would now clash with the fields retyped here.

A test should pin down a few things. Both premium screens compile against the library types. The intro screen still creates its client with a kind-7 MultiTypeCallback. When the client is not ready, startConnection is called with billingListener. When ready with skuDetails present, launchBillingFlow receives params built from a single-item list. A nonzero responseCode still produces the toast, and 0 does not.